Text in the three-layout renderer draws every font slot with the same glyph page, and that page belongs to only one of the four fonts. The other three fonts come out with the wrong glyph images. Each font should draw from its own glyph page, so every slot renders the correct glyphs for its font and size.

Right now FontTables carries a single PEN_ID, 197. TextLayout3.loadFonts reads all four font blobs but loads only pens[0] from that id. The slot tables then send every slot's page 0 to pen 0, whichever font SLOT_FONTS picks. Only slot 4 uses font 3, so all the other slots cut their glyphs from a page that doesn't match their font's metrics. I'm replacing the constant with PEN_IDS, one image id per font in FONT_IDS order (194–197), and making pens an array of the same length. The other option would be to keep one pen and remap glyph coordinates, but the fonts differ in height, so a separate page per font is the natural fit. The static block then writes SLOT_FONTS into glyphSlot next to glyphPage, so each slot's pen index equals its font index.

On reload, loadFonts has to dispose every old pen, not just pens[0], before it allocates new ones. The null check still covers the first load. I also need to check that the draw path indexes pens through glyphSlot and stays within the four entries. The '?' fallback pages stay at -1. A test should confirm that each slot's page 0 resolves to the pen matching its font, and that a second loadFonts releases all four textures.